The purchase-receipt save test only confirms that the business name and invoice number survive saving. A saved receipt's VAT number and verification code are not checked, so they could be dropped or mangled without the test failing. The test should verify that these two fields are saved too.

The test in PurchaseReceiptJobsTest waits on the main thread until the fragment's viewModel reports a savedReceiptId. It then loads that receipt through AppDatabase's purchase receipt DAO with whereId. It asserts the net, VAT and gross amounts as doubles, then asserts the text fields, but only businessName and invoiceNumber. The entity also has vatNumber and verificationCode, and the test leaves them unchecked, so a regression in how they are mapped or stored would go unnoticed.

I'll add both fields to the existing list comparison rather than write separate assertions. That keeps all the text fields in one readable check and matches the style used for the amounts. The expected values, "22" and "EF56", need to match whatever the test enters earlier for those inputs, and I should confirm that in the setup. Both are compared as strings. If either property is nullable, the list comparison still works and will simply fail clearly on a null. No production code needs to change.